On the filter and effect panel screens, the "cancel" row is inflated but never appears on screen. Users who pick a filter or effect therefore cannot tap it to take the choice off again. The row should show just before the list and work on both panels.

In FilterPanelActivity the header is inflated from adapter_add_filter_header with a null parent. It gets RelativeLayout params at 75dp high, and rl_cancel is looked up in it and marked selected. But nothing ever attaches the header to the view tree, so it is orphaned. Its click handling can never be reached by the user, and a lookup of rl_cancel from binding.root finds nothing. EffectPanelActivity has the same gap with headerView.

The simplest fix is to insert the header into rlPic's parent at rlPic's own index, so it sits just before the list. I'd rather not make it a list header, because this way the adapter and its positions stay untouched. The cast to ViewGroup assumes rlPic has a parent. The RelativeLayout params probably match that parent, but I still need to check how the cancel row is placed next to rlPic in both layouts. The test should pick the first item on each panel, click rl_cancel found from the root, and assert the filter entry under DEFAULT_KEY is null and the effect lane is empty.